WebOfflineManager creates the offline channel directory at init, but it gives other code no way to read or manage the page files kept there. Web code needs a single shared handle on those offline resources, available once init has run.

Today WebOfflineManager is an eager singleton. Its init(Context) only calls mkdirs on the path from getChannel(context), and nothing keeps track of what is in that directory. I want init to also build an OfflineResourceStore rooted at that same directory and keep it on the singleton. Then callers get one shared instance through an accessor instead of each one making its own store over the same files. I create it in init because the store needs a Context to find its path, and the instance itself is built statically with no Context.

Init may run on one thread while readers run on others, so I make the field volatile, which lets readers see the published store. Before init the accessor returns null, and I say so in its doc comment. Callers probably need to handle that null; their call sites still need a look. A test should check that the accessor returns null before init and that after init it returns a store rooted at the channel directory.